The home screen has two contract types, HomeContract and HomeContract2, and callers import whichever they happen to use. The old callback-style HomeContract should be replaced by a single HomeContract. It binds Event, ViewState and Effect to the view-model base, so HomeViewModel and every caller agree on one contract.

ViewActionRunnable casts its target to HomeViewModel. In case 5 it calls setEffect with Result2.Success wrapping HomeContract2.Effect.CustomerChangedEffect, built from the customer in a GetObservableCustomerResult payload. The contract file is being rewritten. HomeContract no longer holds the HomeDependencies/HomeOutput callback shape. It becomes a ViewModelContract with sealed Event, ViewState and Effect, and HomeViewModel extends BaseViewModel over those three types. Once the second contract name goes away, this file no longer compiles until its import and the effect reference point at HomeContract.

The fix here is only the import and the qualifier. The payload cast and the setEffect call stay the same. The helper that emits ClearErrorEffect moves to HomeContract in the same way. I still need to check that HomeContract.Effect actually declares CustomerChangedEffect with a customer parameter, and that setEffect accepts this Result2 wrapper under the new generic base.

A test should run action 5 against a HomeViewModel and check that a CustomerChangedEffect carrying the payload's customer is emitted.